When the current user sends a gift to an item whose gift list has fewer than 3 records, their avatar is appended. Sending another gift to the same item can then crash, or the user can appear more than once. Repeat gifting should show the user's avatar exactly once, with no crash.

In CompetHolder's gift callback, when getGift_record() has fewer than 3 entries, the loop looks for the current user's member id. It calls giftRecordBean.getMember_id().equals(...) on each record and returns early on a match. Otherwise it builds a new GiftRecordBean with only the avatar set and adds it. That new record has no member id. On the next gift to the same item, the loop reaches it and calls equals on a null member_id, which probably throws a NullPointerException. Even without a crash, the duplicate check could never match the user's own record.

I'll fix both causes. First, the appended record should carry the member id, using the same String.valueOf(getMemberId()) form as the check. That needs a setMember_id on GetCatBean's GiftRecordBean, which currently has only a getter. Second, I'll call equals on the user's id string and pass the record's id in, so any record with a null member_id, perhaps from the server, is skipped instead of crashing. A test should send two gifts to an item with fewer than 3 records. It should confirm there is no exception and only one record for the user.